The identity-binding handler still uses the old callback method name and the old preferences helper. Other handlers in the project are moving to a common callback name and a renamed preferences utility. Bring this handler in line so it compiles against the renamed base class and helper. The binding flow, the stored "isbindmobile" flag and the saved mobile number must behave exactly as they do today.

IdentityBindHandler extends BaseMessageCallback and overrides handleCommand(what, arg1, arg2, obj), which only delegates to super. Elsewhere the callback entry point is being renamed to onResult; RegisterResponseHandler, for example, moves from dispatchMessage to onResult. The preferences helper PreferenceUtil is becoming SharedPrefsUtil, as BaseActivity and the register handler show. If this class keeps the old override name, its @Override no longer matches anything in the base class and the build breaks. So I rename the override to onResult and keep it final, still calling super.onResult with the same arguments. I considered leaving a handleCommand shim, but the base class is changing, so a shim would not satisfy @Override. It would also leave two names for one thing.

In the message handling, every PreferenceUtil call becomes SharedPrefsUtil with the same keys and arguments. That covers getBooleanDefaultTrue on "isbindmobile" in case 1, and putBoolean plus putString for "key_usermobile" in case 3. The logic itself stays the same. The flag still defaults to true when unset. In case 3, both values are still written before the mode check, so the early return keeps them saved. I should probably check that SharedPrefsUtil keeps getBooleanDefaultTrue with identical semantics. A test should pin that an unset flag still leads to the code step, and that case 3 persists both keys whatever the mode.